The map chooser and several activities talk to the prompt dialog library through single-letter names: the dialog type `e`, button type `c_2`, listener `d`, and calls like `a(...)`, `b()`, `c()`, `f()`. Nobody can tell which call sets a colour, shows a sheet or dismisses, and the code no longer matches the library's real public API. The map chooser in particular should use the library's actual type and method names, so it builds against the real library and reads plainly. Behaviour must stay the same: the same labels, colours and dismiss behaviour, and the same label-based dispatch.

Right now MapNavigator implements `me.leefeng.promptlibrary.d` and keeps a static `e` dialog. `showMapChooser` builds three `c_2` buttons. It colours each with `a(Color.parseColor("#0076ff"))` and adjusts the default builder through `f().a(12f).a(Color.GRAY)`. It then calls `a("请选择打开方式", true, cancel, amap, bmap)`. `dismissDialog` calls `c()`, and `onClick(c_2)` switches on `item.b()`. The meaning of each call has to come from context. The same single-letter names also show up in CreateGroupActivity, RegisterActivity, GroupDetailActivity and probably other files, so this class is one piece of a broader renaming.

The fix is to use the library's real names. The listener becomes `PromptButtonListener`, the dialog `PromptDialog` and the button `PromptButton`. Colour is set with `setTextColor` and the builder is reached with `getAlertDefaultBuilder().textSize(12f).textColor(Color.GRAY)`. The sheet opens with `showAlertSheet` and closes with `dismiss()`. The label is read with `getText()`.

I considered wrapping the library behind a small adapter. I'm rejecting that for now, because the other activities already call these types directly and an adapter would only add another layer. I'll keep the fully qualified names in this file, as it already uses them. That avoids clashing with anything local and keeps the change mechanical.

The switch matches on button labels, so `getText()` must return exactly the string passed to the `PromptButton` constructor. Otherwise "高德地图" and "百度地图" stop dispatching. The cancel button is still constructed with a null listener, so tapping it does not reach `onClick`. `dismissDialog` still checks `dialog` for null. Because `dialog` and `helper` are static, the listener given to the buttons is whatever `helper` holds at that moment. That hasn't changed, and it's worth confirming `helper` is set before `showMapChooser` runs. The other activities that implement the listener must move to `PromptButton` in their `onClick` signatures at the same time, or they won't compile. I also still need to check that the library version on the classpath actually exposes these names.

A test should open the chooser with a test activity and confirm there are three buttons with those labels and the blue text colour. Tapping "高德地图" or "百度地图" should dismiss the dialog and trigger the matching app or web fallback. Tapping "取消" should only close the sheet.